After a signature is created and no listener takes care of it, the follow-up work in `SignCreateCallback` should run on the app's shared background executor in `pdf.reader.pdfviewer.pdfeditor.utils`. It should not go through the separate `app.support` executor helper. That way, signature saving shares one background threading setup with the rest of the editor.

Right now `SignCreateCallback` checks the view's `createListener`. If there is no listener, or the listener (cast to `PDFPreviewActivity.SignCreateHandler`) reports that it has not handled the event, it posts `new DispatchRunnable(12, view, item)` to `AppExecutors.io()` from `app.support`. I want that work to use the same background pool the editor utilities already provide. So I switch the import to `pdf.reader.pdfviewer.pdfeditor.utils.AppExecutors` and call `getInstance().backgroundExecutor.execute(...)`.

I keep the guard condition, the runnable, its arguments and the `null` return unchanged. Only the executor changes. Because the new class shares the simple name `AppExecutors`, I swap the import rather than fully qualifying the call, so nothing else in the file has to change.

I still need to check two things. First, whether other callers of the `app.support` helper are moving the same way. Second, that `backgroundExecutor` is off the main thread and can take disk-bound work, because `io()` probably could. A test should pin down that the runnable still lands on a background thread when no listener handles the event. It should also confirm nothing is dispatched when the handler reports it has handled the event.